The null-check helper calls in this dialog view go through a cryptically named class, fx1, with a one-letter method f, which says nothing about what the call does. Across the codebase the same helper should read by its purpose: a parameter not-null check. That way readers can follow these views without having to guess.

Right now setDialogActionListener in this DialogComponentViewImpl passes the listener to fx1.f with the name "dialogListener" and then does nothing else with it. The class Javadoc names fx1.f too. Neither name says that this is a parameter null check, so anyone reading the setter has to guess. Sibling views, the auth DialogComponentViewImpl and SmallDialogComponentViewImpl, use the same helper. Elsewhere, calls like Intrinsics.f are moving to checkNotNullParameter and fx1.e calls to checkNotNullExpressionValue, so this file should follow the same naming.

I'm swapping the import to Intrinsics and calling checkNotNullParameter with the same argument and name string, so the behavior stays the same. I'm also updating the doc comment so it doesn't point to a name that no longer exists. The setter still keeps nothing, and the other setters still throw. That part is documented, and I'm not changing it here. A test should check that a non-null listener is accepted and that a null one fails with the "dialogListener" parameter name.